When a link carries the new-page or new-page-refresh query parameter but its value is not true, the loading indicator stays on screen forever. Likewise, a failed response in the token-refresh path leaves the user with no feedback. Both cases should end loading and surface something sensible.

In the URL-handling branch of MainPresenter, the links matching new_page_query_match and new_page_refresh_query_match parse a Boolean from the query parameter. They only call getMvpView().hideLoading() inside the `if (newPage)` block, and then return true regardless. When the parameter is false or missing, the URL is consumed but the spinner started earlier is never dismissed. The fix is to hide loading before the condition, so every path that returns true clears it. Only the separate-activity launch stays conditional. I could instead add an else branch calling hideLoading, but hoisting it is simpler and covers both outcomes.

In the response handling further down, the branch that clears the token and calls fetchData has no else. Any other outcome falls through silently. I'll add an else that reports R.string.some_error through onError. Tests should check that hideLoading is called when the parameter is false, and that onError fires on that non-matching response.